The share dialog for a just-uploaded trail cannot be brought up through its layout binding. The binding is incomplete and tags the wrong view as the root. Users need the dialog to open and show the trail so they can copy its link or share it.

The binding's constructor clears the tag on rootLayout, but the view the layout actually uses as its root container is constraintLayout2. The tag reset should target that view before setRootTag(root) records the binding. The class also lacks a setVariable override. ViewDataBinding needs one, so the impl is probably unusable until it exists. The layout declares no variables, so there is nothing to bind. I make setVariable return true without touching any state. I'd rather not invent variables or wire up listeners here; the fragment can attach its own click handlers to the bound views.

Other changes go with this: ShareFragment's buttons get their own listeners for close, copy link, Instagram, Facebook and WhatsApp. A Robolectric test should show the dialog and wait for trailDetails. It should check that textView3 shows the trail name and imageView2 is visible, that clicking imageView1 puts the link on the clipboard, and what clicking imageView7 does.